Rich text shown through the styled editor kit does not render its paragraphs, sections, components or icons properly. The view factory never maps an element to its view class, so content falls through to a default. Each element kind should get its proper view again.

Right now `QStyledViewFactory.create` compares `elem.getName()` against `decodeString("")` in every branch. Those calls yield nothing usable as an element name. So "content" never reaches `LabelView`, and "paragraph" never reaches `QStyledEditorKit$QParagraphView`. The same goes for the section `BoxView` on `View.Y_AXIS`, for `ComponentView` and for `IconView`. Execution falls past the whole chain to whatever follows it.

The fix is to compare against the literal element names that the Swing document model uses: "content", "paragraph", "section", "component" and "icon". These are fixed names, not localisable text, so a lookup adds nothing but a place for them to go wrong. The null check on `kind` stays as it is. Other components in the project make the same literal fix, such as the BorderLayout "Center" and "South" constraints and the "previewPanel" property name. A test should build a styled document and check that each element name produces its matching view class.